Reading test data from an Excel sheet stops early or drops rows whenever the last column of a row is empty. A row is only the end of the table when every cell in it is blank. Partially filled rows must still be returned, so that data sets with optional columns load completely.

Today the loop in the table-reading method keeps a single `data` variable declared outside the do-while. It is overwritten for every header in `headerMap`, and the loop condition `data != null` tests it after the inner loop ends. So the test really asks whether the cell of whichever header was iterated last is present. A row with a value in "user" but a blank in the last-iterated column stops reading. That row's partial data may still be kept, depending on the code between, which still needs a look, but every row after it is lost. Because `headerMap` is a map, which column counts as "last" probably depends on its iteration order, which makes this worse.

The termination should depend on the whole row. I'll hoist `testData` out of the loop, scope `data` to the inner loop, and continue while `!testData.isEmpty()`. That way only a fully blank row ends the table. I'm checking `testData` and not adding a separate flag because it already records exactly which cells were non-null. The test should cover a row missing only "age", a row missing only "user", and a following full row, and assert that all three come back with just their present keys.